Entity classes across the model (Gateway, HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up, and nothing stops two places from using different numbers for the same kind of failure. I want every throw site to state its error category by name. The numeric values and message texts must stay exactly as they are, so code that inspects the code or the message keeps working.

In Gateway, every failure path builds a TresosDBException from a literal integer and a message. The numbers follow a clear pattern. 3 goes with bad input or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and with the instanceof checks that reject a child, ref or parent of the wrong class. 6 is used once, for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for the TresosDBNLS message about referencing a non-persistent ecu.

The problem is not wrong behaviour but opaque intent. The same magic numbers recur in every entity class, often written differently, for example as `throw new TresosDBException(3,"id is not set")` in one class and split across lines in another. A reviewer cannot check that a new throw uses the right number without knowing the convention by heart. A typo, such as 3 where 2 was meant, would compile silently.

I will name the four categories on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw then refers to those names. I am keeping the int-based constructor and plain int constants rather than moving to an enum or a subclass per category. Both of those would change the constructor signature or the exception type that callers catch, and the point is to make intent readable without moving any observable behaviour. The constants need to be defined on TresosDBException with exactly these values. That class still needs a look to confirm nothing already claims these names with other numbers.

The edge case that matters is fidelity. Each site has to keep its current number under the new name. The tempting slip is to file "Parent element is not part of the database" under invalid parameter, or "Entity is not persistent" under database, when they are 6 and 8 today. The messages stay byte for byte, including the TresosDBNLS-built one for the ecu reference and the parent-type check in the rename path that requires an ARPackage. Control flow stays the same. The default branches still throw, and the instanceof guards still run before the casts to IFrameMapping, IISignalMapping, IIPduMapping and IEcuInstance.

The same substitution has to happen in every other entity class that throws these codes, including HttpTp, DataComProps and GlobalTimeCouplingPortProps, which use identical messages and numbers. These classes probably come from a common template. If so, the template needs the same change, or the next regeneration will bring the literals back. That still needs a look. After the sweep, I should search for remaining `TresosDBException(` calls whose first argument is a digit, to catch stragglers.

A test should pin down the constant values themselves, asserting that the four named codes equal 2, 3, 6 and 8, so that a later edit cannot shift them. Beyond that, a few representative paths on Gateway should throw with the same code and message as before. Three cases would do it: modelAddChild with an unknown name or a child of the wrong class gives the invalid-type code, dbLoad with no id gives the invalid-parameter code with "id is not set", and saving associations on a non-persistent entity gives the state code.